Several classes, the native ad binder among them, do their null checks and string comparison through a helper called `f` in Glide's `com.bumptech.glide.manager` package. The name says nothing about what the helper does, and an image-loading library is an odd place to get parameter checks from. An internal Glide class could also change or vanish when Glide is upgraded. I want these checks to go through a stable, clearly named source instead. Behaviour must stay the same: the same values are checked under the same names, and the medium ad layout is still the one used.

Today `NativeAdBinder`, on receiving a loaded native ad, first calls `f.g` on the controller, the ad layout, both bindings and the ad itself, each with a label such as "this$0" or "$adLayout". It then compares "medium" to "small" with `f.b` to pick a layout. Before reading media details it calls `f.d` on each `MediaContent` it fetches, except the ones it fetches for the video controller, which it null-checks inline. The call shapes tell me what these are: `f.g(value, name)` is a named non-null parameter check, `f.d(value)` is a plain non-null check, and `f.b(a, b)` is an equality test. In other classes, `f.q("binding")` followed by `throw null` is the lateinit "not initialized" failure.

The problem is where these come from. `com.bumptech.glide.manager.f` is an unclearly named class inside Glide's manager package. Nothing in the project controls it. Its one-letter methods make the binder harder to read, and a Glide upgrade could drop or rename it and break code that has nothing to do with images. The same import shows up across the code: the search listeners, dialog handlers, the consent form callback, the auth interceptor, the download button observer, and probably more. So this is a sweep across many files, not a one-file fix.

I plan to point every call at `kotlin.jvm.internal.Intrinsics`, which has exactly these operations under readable names: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The classes already follow Kotlin conventions (the "this$0" labels and the lateinit pattern), so the Kotlin runtime is probably already on the classpath. I'll confirm that in the build setup. The other option is to write a small project-owned check utility or use `java.util.Objects` directly. That would make me re-decide exception types and messages at every call site. `Intrinsics` keeps each line a one-to-one swap with the same arguments, so a reviewer can check the sweep mechanically.

Some edge cases need care. The labels must stay exactly as they are, because they probably end up in any failure message. Where `f.q` is followed by `throw null`, I keep that trailing `throw null` so the control flow the compiler sees does not change. The `areEqual("medium", "small")` comparison is still false, so the small-layout branch stays unreached and the medium binding is still added to `adLayout`. The repeated null checks on `nativeAds.getMediaContent()` still run before `hasVideoContent()`, `getAspectRatio()` and `getDuration()`. So an ad with no media content still fails at the first check, just as it does now. I still need to check whether the exception type `f` threw matches what `Intrinsics` throws. If anything catches a specific type, that would matter.

Beyond the files I am touching, I have to search the whole project for any remaining `com.bumptech.glide.manager.f` import and move each one over. Leftover uses would keep the hidden dependency alive. After that the import should be gone entirely. Glide itself stays as a dependency for image loading.

A test should pin down a few things. Handing the binder a valid ad that has media content puts the medium ad view into `adLayout` and stores the ad on the controller. A null media content still raises an exception before any video handling runs. For the activity listeners, an uninitialized `binding` or `consentInformation` still fails at the same point instead of continuing.